The add-text screen's fields and helper are misnamed, which makes the code misleading. The field holding the chosen font's asset file is called `var`. The colour that seeds the picker and the method applied on "ok" are named as if they set a background colour, but they actually set the edit text's text colour. The method's own doc comment has to warn about this. I'd like these renamed to say what they hold and do, so the next person doesn't misread the colour flow. The activity's behaviour and the result extras it returns must not change.

Today `AddEasyTextActivity` keeps the asset file name of the last tapped font label in a package-private field called `var`. It starts null and every font label's click listener assigns it, then loads it with `Typeface.createFromAsset` for the preview. On done it goes back to the caller under the "style" extra. The colour picker opens on `currentBackgroundColor`, which starts as `Color.WHITE`. When the user presses ok, the picker calls `changeBackgroundColor`. That method stores the selection as the next initial colour and calls `edtText.setTextColor`. Nothing in this path touches a background. The Javadoc even says "despite the method name". The wrong names are the whole problem: `var` says nothing, and "background" says something false.

I'm going to rename `var` to `fontFile`, `currentBackgroundColor` to `currentTextColor`, and `changeBackgroundColor` to `changeTextColor`. I'll also drop the "despite the method name" caveat from the doc comment, because it no longer applies. The comment in the first font listener that refers to "the name stored in var" needs to follow the rename too. The picker's `initialColor` call and the done handler's `putExtra("style", …)` will then read the new names.

One tempting option is to also rename the extra keys, for example "style" to something about fonts. I'm not doing that. The editor that receives the result reads "color", "msg" and "style" by those exact strings. Its comment says the sender must use the same names, so changing the keys would mean coordinated edits on both sides for no behavioural gain. The other obvious cleanup is the roughly thirty near-identical font listeners, which could collapse into one helper. That is a structural change, not a naming one, so I'm keeping it out of scope to keep this change easy to review. For the same reason I'm leaving `fontColor`, `tf` and the colour-string formatting alone.

`changeBackgroundColor` and `currentBackgroundColor` are private, so renaming them only affects this class. `var` has no access modifier, so it is visible to the whole package. I still need to search the package for any other class that reads `var` before renaming it, because such a reference would stop compiling. None of the odd existing behaviour changes with the rename. The style is still null until a font is tapped, and the preview and the returned name still come from the same assignment. The label that loads font33.ttf is still font33, and font39.otf is still the only .otf.

On the receiving side in `EasyLogoEditorActivity`, I'll rename the locals read from the intent to match: `text` becomes `color`, `fontswith` becomes `style`, and `fontswith2` becomes `fontFile`. Both ends of the handoff then use consistent vocabulary. The fallbacks stay exactly as they are: font14.TTF when "style" is missing and "#000000" when "color" is missing. `colr` and `typefac` keep their names.

Since this should be behaviour-neutral, a test should pin down the existing contract. Pressing done without tapping a font returns a null "style". Tapping a font label and then pressing done returns that label's exact file name, including the uppercase .TTF cases. Confirming a colour with ok changes the edit text's text colour and makes the next picker open on that colour, while the first open is on white. Cancelling the picker leaves the returned "color" null. On the editor side, a null "style" still loads font14.TTF and a null "color" still becomes opaque black.